Changing the phone number in the profile screen checks both SMS codes, the one sent to the old number and the one sent to the new number, only inside the app, and the server never sees them. The server should verify both codes and refuse the change if either is wrong. Separately, cancelling the camera, album or crop step when setting an avatar should leave the avatar untouched and send nothing.

Today UserInfoFragment handles a UserInfoUpdateEvent by calling presenter.updateUserInfo with a fixed set of positional arguments: name, nickname, sex, identityCard and phone, most of them null. For type 4 it passes only event.phone. The two change-phone fragments compare the typed code against a locally held code, and only on a match does the first open the second and the second post the event. I want both codes sent with the request so the server decides. The event therefore gets oldCode and code fields. The presenter and the API method each take two more parameters, and every call site in this fragment has to pass two extra nulls, except the phone branch, which passes event.oldCode and event.code. The checks inside the fragments go away. The first fragment hands its code forward in a Bundle, and the failure callbacks now show a toast.

onActivityResult currently falls straight into the requestCode switch whatever the resultCode is. A cancelled album pick or crop can then act on stale state, for example a cameraFile left from an earlier capture. Returning early unless resultCode is Activity.RESULT_OK covers the cancel case for all three steps. Tests should pin down several things: a wrong old-phone code or a wrong new-phone code each leaves the server's phone unchanged and shows the failure toast, correct codes update tv_user_phone, and a cancelled album pick after an earlier successful choice sends no upload.